The location listener only accepts network-based fixes and drops GPS fixes. When a device has a good satellite fix but no network fix, the current device location stays null. GPS results should be accepted alongside network results so location is available outdoors.

Right now `onReceiveLocation` in the listener only builds a `KartorLocation` into `myLocation` when `getLocType()` equals `BDLocation.TypeNetWorkLocation`. Every other type is silently ignored, and that includes `TypeGpsLocation`, which is usually the most precise result. So `getCurrDeviceLocation` can stay null on a device that only produces a GPS fix. The narrow check looks deliberate, meant to keep out cached or failed results, so I don't want to drop it entirely and accept any non-null location. I'll widen the condition to accept exactly GPS or network fixes. The latitude, longitude and city fields are read the same way for both, so the construction stays as it is.

Offline and cached types are still rejected on purpose, and the comment should say so. Other files may need to match, for example enabling GPS in the client options if it is not already on. That still needs a look. A test should feed a `BDLocation` of GPS type and check that `myLocation` is set. It should also check that an offline or cache type leaves it unchanged.